When text is set on the marquee text view before it has been laid out, setText treats the available width as zero and starts scrolling even for short text that fits. The marquee should start only once the view has a real width, and only for text that actually overflows.

Right now setText in MarqueeTextView skips the marquee only while marqueePaint is null, a guard for setText running inside the super constructor before init(). Otherwise it measures the text against width minus compoundPaddingLeft and compoundPaddingRight. Before layout, width is 0, so that available space is zero or negative and any text looks too long. The marquee gets started for text that fits. The size-change branch then has to stop it, and its comment admits to that workaround.

I'll extend the guard to also require width > 0. This leaves the decision to the size-change path, which already starts the marquee when the text overflows and stops it when it fits. I could instead keep the early start and rely on the later stop, but that starts work that is known to be wrong. After the guard, the stop branch is still needed when the text changes from long to short, so I'll reword its comment to say that. A test should set short text before layout, check that no marquee runs after sizing, and check that long text still scrolls.